When I search the gallery, open a result in the viewer and favourite it, the viewer loses track of where I am. The counter shows my position against the whole library instead of the search results, and the arrow keys jump to the wrong picture. A favourite toggled while the list is still reloading can also be ignored until something else triggers a reload. Clicking the scrollbar lands slightly off from where I click. Pasting text with control characters into the rename box keeps those characters. A renamed picture briefly loses its size information.

Right now `loadScreenshots` returns at once if a load is already running, so any request made during a load is dropped. The background task reads the live `favorites` set and the `sortMode` field while it sorts. When the results arrive, it looks for `selectedImage` in `allScreenshots` and only then calls `applyFilter()`. The viewer header builds its counter from `selectedImageIndex + 1` over `allScreenshots.length`. My understanding is that the viewer steps through `filteredScreenshots`, and the wording near the index lookup says as much. If that holds, then during a search both the index and the total are measured against the wrong array.

The fix for the main symptom is to reverse the order. I call `applyFilter()` first, then find `selectedImage` in `filteredScreenshots`, and build the counter from `filteredScreenshots.length`. Take the case where beach is a favourite and the search is "cave". Favouriting cave2 moves it to the front of the results, but it still sits behind beach in the full list. The viewer has to show "1 / 3", and pressing right has to go to the next cave picture.

The dropped reload matters because favouriting triggers a reload, and a toggle that lands during a running load is lost. I considered cancelling the running future or keeping a queue. A single `reloadRequested` flag is simpler: it folds any number of requests into one rerun after the current load finishes. The rerun has to happen in both completion branches, the one that fills the list and the one for a missing directory. The flag is cleared before `loadScreenshots` is called again, so this cannot loop.

The running load should also stop reading shared state from another thread. I copy `favorites` into a new `HashSet` and capture `sortMode` before handing off to `runAsync`. Otherwise the main thread can change the set while `Arrays.sort` is comparing. The comparator could then give inconsistent answers, and the sort might throw.

A few smaller fixes belong with this. When a click on the scrollbar maps to a scroll position, the ratio is taken over `GRID_TOP` to `height - GRID_BOTTOM_MARGIN`. The track that is drawn looks inset by 4 at each end, so I use that same inset range for both the hit test and the ratio. Text pasted into the rename buffer already has the path characters removed, and the same character class should also remove `\p{Cntrl}`. On rename, `textureCache` and `metadataCache` are moved to the new key but `imageWidthCache` and `imageHeightCache` are not. I move those too, but only when both width and height are present.

In the texture loader, the async callback only checks whether the screen is still open. It should also drop the image when `loadingFutures.get(file)` is no longer the placeholder it stored. That probably means the load was cancelled, or a newer load replaced it. In either case the native image gets closed and is not kept. I still need to check which code removes those entries.

The config loader in the other file now falls back to defaults on a `JsonParseException`, and its test covers that. For this file, the test should build four pictures with beach as a favourite and search "cave", expecting three results. It then opens cave2 at index 1 and favourites it from the menu. It should wait for "1 / 3" and then confirm that pressing right shows cave1.